The account and backup list view holders and adapters guard their arguments through an unclear helper class, n9.l_2, with one-letter methods. Readers can't tell what these calls do. The null checks should read as the standard Kotlin runtime intrinsics, with the same behaviour, so the code is easier to follow.

AccountViewHolder's constructor checks its binding, view model and resource provider through l_2.f, passing the parameter names "binding", "viewModel" and "resourceProvider". The sibling classes use the same helper. SharedAccountsAdapter and the backup item view holders call l_2.f for parameters, l_2.e for values returned by inflate or field reads, and l_2.a inside equals. These seem to correspond to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The adapter's lazy is also cast to Z8.e_2, which probably stands for kotlin.Lazy.

I want a consistent swap, not a partial one. Here that means replacing the import and the three calls, keeping the argument order and the name strings exactly so exception messages stay the same. The other files change alongside. They need a check that no l_2 or Z8.e_2 reference remains. A test should build the holder with a null binding and confirm it throws NullPointerException, which comes from super(abstractAccountBinding.d) reading the field before any check runs, and should confirm non-null construction still sets binding and viewModel.